The fund-purchase view helpers call doEvent with bare integer IDs such as 70043, 70005 and 8. Nobody can tell which screen or dialog each number opens, and they are easy to mistype. The wanted outcome is that every call site names its event clearly while the behaviour stays exactly the same.

In the smart-vote view helper, the "view more" click reports V5_T3_EVENT_03_03 to Umeng and then calls doEvent(70043). Sibling helpers do the same with other raw numbers: 70005, 70006, 70011, 70023, 70026, 8 and 105. The event IDs probably already have named constants in the eventmodel package, GxqEventFundPurchaseModel for the fund-purchase events and GxqEventNormalModel for general ones like the activity center and the one-button dialog. So the fix is to import those classes and reference the constant at each call site. I don't want to define local constants in each helper, because that would copy the same numbers into many places.

The risk is picking a constant whose value isn't the literal it replaces. For the smart-vote helper, I need to confirm that EVENT_FUND_SMART_VOTE_VIEW_MORE equals 70043, probably by adding it to the model if it isn't there. Other helpers across the fund package get the same swap. A check should pin down that each constant matches the old number, so routing stays the same.